Activities built on the base toolbar activity have two problems. On startup they crash because the material menu view is configured before anything assigns it. The toolbar also never shows the title of the current fragment. The menu button should work, and the title should follow the top fragment.

Right now setupMenuView calls setRTLEnabled and setOnClickListener on mMaterialMenuView, but nothing in this class ever assigns that protected field. Unless a subclass sets it before onCreate reaches setupMenuView, that first call throws a null pointer exception. The existing comment in onCreate only says the field "must already be assigned", which pushes the burden onto subclasses. I'd rather have setupMenuView look the view up itself with findViewById(R.id.material_menu_view). That call is safe at this point because setupLayout runs first and sets the content view. I'll rewrite the comment to say this. One thing to check is that every layout used by these activities includes that id; otherwise the lookup still returns null.

updateToolbarTitle reads fragment.getToolbarTitle() and then throws the result away. Passing it to setTitle fixes that. I need to see how null titles are handled, and whether the toolbar is set as the support action bar so that setTitle actually shows up. The same code lives in a sibling BaseToolbarActivity and needs the same fix. Tests should check that launching the activity does not crash, that tapping the menu view calls onNavClicked, and that the title changes on back stack changes.